The view binding for the MA series settings screen refers to its layout through the nested class name R$layout, imported directly from ct4.module.chart. That is not the usual way to reference Android resources and may fail to resolve from source. It should refer to the layout the normal way, so the binding builds reliably and matches the rest of the project.

ChartSeriesSettingMaBinding.inflate currently imports ct4.module.chart.R$layout and inflates R$layout.chart_series_setting_ma. In source form Java reaches a nested class as R.layout, so importing R and writing R.layout.chart_series_setting_ma is the conventional form. The inflate logic itself stays as it is: it inflates with attachToParent false, adds to parent only when the flag is true, and relies on parent being non-null in that case, as the existing comment says.

Other binding and adapter classes in the chart, news, uilib and video modules use the same R$layout and R$id imports and need the same rewrite to R.layout and R.id. Where a file imports both R$id and R$layout, the rewrite yields two identical imports of R. Java should accept that duplicate, but it is cleaner to collapse it to one. No behaviour changes, so the check is simply that the module compiles and the screen still inflates.